In the special-craft order form, if a user fills in the pillow (bZ), bay-window cushion (pC) or table runner (zQ) section and then switches that section off, the order still carries the old sizes, counts, style flags and pictures for it. This matters most when editing an existing order, because a section the user turned off can still be saved with its earlier data. When a section is off, the saved order should hold cleared values for it: zero sizes and counts, no style flags, no pictures. The remark text should still be kept.

Where the fragment copies the form into homeOrder, each of the three sections sits inside its own if block. The condition is probably the section's on/off toggle. Inside the block, dimensions, counts, type booleans and pictures are read from the views and written to homeOrder, and then the remark is written. There is no else, so when a section is off nothing is written for it. Whatever homeOrder already held stays there. For a new order that is probably just defaults, but when an existing order is loaded and a section is switched off, the old values go back to the server unchanged.

I'll give each block an else that resets every field the if branch writes. For bZ that means length, width and count to 0, the PuTong, TeShu, TeShuGunBian, TeShuPingJIe, TeShuYuanZhen and TeShuHuaBian flags to false, and BaoZhengPics to a new empty ArrayList of HomeOrderPic. For pC: long and width to 0, the PuTong, YiXing, GunBian and HeYeBian flags to false, and PiaoChuangPics to an empty list. For zQ: long, width, count and CengShu to 0, GunBian to false, style to the empty string, and ZhuoQiPics to an empty list. I'll use empty lists rather than null, so later code that walks the picture lists won't hit a null. Each else still writes the remark from etBzRemark, etPcdRemark or etZqRemark, which matches the branches that are on. I'd rather reset explicitly here than rebuild homeOrder from scratch, because fields outside these sections have to survive.

Whether the backend reads a zero size the same as "not ordered" still needs a look. A test should load an order with all three sections filled in, turn each one off, build the order, and check that its fields are zero, false or empty, that the picture lists are empty rather than null, and that the remark text is still there.